When a user starts a circle post, taps the first picture slot and chooses to take a photo, the system may destroy and recreate the post screen while the camera app is in front. When the camera returns its result, the post screen fails on the shot: it relies on a popup object that exists only in the screen instance that opened the camera, so the photo is lost. The returned photo should still be compressed and added to the post's pictures, the same as when the screen survives.

At present, CreateCircleTopic handles request code 241 with RESULT_OK by calling ImageUtils.getImageAbsolutePath with headPop.getOrigUri(). It compresses that file in place at quality 70 and posts it as a SelectEvent, so it follows the gallery path. The headPop field is presumably set only when the user opens the picture popup. A freshly recreated instance never opens the popup, so headPop is null there, and the call probably throws a NullPointerException. The camera result arrives with null data, and the file was written to the Uri passed as MediaStore.EXTRA_OUTPUT, so that Uri is the only way to find the shot.

The comments say HeadPop saves that Uri in an "origUri" preference. So when headPop is null, I can parse the stored string through SPreferences instead of adding onSaveInstanceState plumbing. HeadPop already persists the value, and both CreateCircleTopic classes (the NPActivity one and the CreateTopic subclass) share the same fragile line. I'll apply the same fallback to both and keep headPop as the first choice when it exists. One edge case remains: if the preference is missing, Uri.parse gets null. I'll confirm that HeadPop always writes it before launching the camera.

The test builds the screen with a circleId and clicks the first cell of the images_edit grid. It then taps btn_photo in the latest popup and reads EXTRA_OUTPUT from the started intent. It writes a small JPEG to that path, recreates the activity and delivers onActivityResult(241, RESULT_OK, null). It should check that the grid adapter count becomes 2: the shot plus, probably, the add-picture cell. That count shows the photo joined the pictures without headPop.